Across the codebase, reactive code declares and builds streams with a project-local Observable2 type. This includes MemberVideoComponent's episodeObservable field, its constructors and fetchMemberState. Other modules, like EpisodeLoader, EpubView and KefuModule, are moving to the standard RxJava Observable. Until every file agrees, callers that pass or receive these streams have to work against two parallel types. MemberVideoComponent should accept and expose the standard RxJava Observable everywhere it uses Observable2. Nothing about what its streams emit, or when they emit it, should change.

Today MemberVideoComponent imports unnamed.Observable2. It uses that type for the public episodeObservable field and for the episode parameter of both constructors. fetchMemberState returns it, typed as Observable2<Boolean>. The inner flatMap branches that short-circuit with Observable2.just(Boolean.TRUE) use it too. There are two such places in the episode chain: the type 0 branch and the branch after media metas are checked as non-empty. There are two more in fetchMemberState, the fallbacks where no further query is needed. The class already imports io.reactivex.schedulers.Schedulers, so it already depends on RxJava. Observable2 is the odd one out.

Sibling files such as EpisodeLoader, EpubView and KefuModule switch to io.reactivex.Observable in the same sweep. Their return types feed into code like this, so a Observable2<Episode> declared here no longer lines up with what callers produce. I will replace the import with io.reactivex.Observable and retype the field, both constructors, and the fetchMemberState return. Each Observable2.just becomes Observable.just. That keeps the flatMap branches returning one consistent type.

I could add an adapter that converts between the two types at the boundary. But that keeps the old type alive and adds conversion noise for no benefit, and the sibling files do a direct swap. I will follow them. The key check is types. The inner streams must now be RxJava Observables, or the lambdas will not compile: VipMemberManager.fetchMemberState(tiCourse), MediaApi.of(prefix), and the free-trial query. Those probably change in the other files too, but I still need to confirm that. Every constructor caller also needs a look, to make sure it passes a standard Observable<Episode>. Anything that reads the public episodeObservable field or calls fetchMemberState needs the same check.

Behaviour has to stay identical. Type 0 episodes emit TRUE without fetching metas. Other types fail the chain with "Media meta do not exists" when the list is empty. fetchMemberState always emits TRUE, and it sets memberState as a side effect. A test should pin down four things. Type 0 yields TRUE without calling MediaApi. An empty meta list produces an error. A non-empty list yields TRUE. fetchMemberState emits exactly TRUE, both when it falls back and when it runs the trial query.